The loading view's animation listeners implement an unclear `a_2.a_3` interface from package `e`, with callbacks named only a, b, c and d. I want them to run on the platform animator API, so the view's animations work with standard Android animators and the code is readable.

Today LoadingAnimatorEndHandler implements `a_2.a_3` and reacts only in callback `b`, by calling `view.hide()`. The other three callbacks are empty. The letters hide which callback means what. LoadingView now drives its fall with `android.animation.ObjectAnimator` and, in `stop()`, attaches this handler to the running animator. So the handler has to be an `Animator.AnimatorListener`. Otherwise it cannot be added at all. I map `b` to `onAnimationEnd`, `a` to `onAnimationStart`, `c` to `onAnimationCancel` and `d` to `onAnimationRepeat`, and keep the behavior: only end hides. The class doc comment needs the same renaming.

LoadingAnimatorStopListener and SlideSwitchAnimationEndListener get the same treatment. The switch listener can extend `AnimatorListenerAdapter`. For this handler I keep the full interface with explicit empty methods, which matches the stop listener. Other users of `e.a_2` probably need checking. A test should pin down that stopping mid-fall hides the view only after the running fall ends, and that cancel does not hide it.